Calling dismissLoading when no loading dialog was ever created crashes the activity. Also, a loading dialog still on screen when the activity is destroyed leaks the activity's window. Hiding the loading indicator should be harmless at any time, and it should be cleaned up on destroy.

In BaseActivity, dismissLoading checks (progressDialog != null || progressDialog.isShowing()) || this.isFinishing(). When progressDialog is null, the second operand dereferences it and throws a NullPointerException. When it is non-null, dismiss runs whether or not the dialog is showing. The isFinishing term adds nothing useful: it is never reached, because when the null check fails the isShowing call throws first, and dismissing a null dialog would fail anyway. The intended guard is plainly "exists and is showing". So I change it to progressDialog != null && progressDialog.isShowing() and drop isFinishing entirely.

Once the guard holds, I can call dismissLoading from onDestroy, before removeActivity and super.onDestroy. That closes the window leak when the activity goes away mid-load. It also has to work for activities that never showed a dialog, and the fixed guard covers that case. It is probably worth checking that no subclass override of dismissLoading relies on mContext, which onDestroy has already cleared by then.

The upload-failure test should wait for the dialog to be hidden and for the "上传失败" toast, so it pins down that the failure path dismisses cleanly.